The doc comments on the booking error handlers in the transport presenter name their callers with an unclear "w2." prefix that matches no class in the presenter package. A reader cannot follow those references to the real callers, so the comments should name them as they actually exist.

Two KDoc blocks in the presenter's companion describe where their functions are called from. The error consumer's block says it is called from w2.TransportErrorConsumer, and the error-to-result block says w2.TransportResultFunction. The wrapper classes now live in the same package as TransportPresenter, under the plain names TransportErrorConsumer and TransportResultFunction. So the prefix is wrong, and an IDE or reader looking for those names probably finds nothing.

I will drop the prefix and leave the rest of each comment as it is. The remaining text still matches the code. The error consumer passes every captured reference in constructor order with the throwable last, and handleTransportError shows the failure dialog. Nothing else needs to change, and no behaviour changes, so no test is needed beyond the code still building. It is probably worth searching the project for any other references that still carry the "w2." prefix.